The gallery grid screen no longer fits the shared base-activity and ad code it builds on. It still calls the old hook names for the display check, the ad refresh and layout setup, and it loads the content banner without saying where on the screen it goes. The permission-rationale dialog is built through calls with unclear one-letter names and buttons that carry no visible label. The screen should compile against the current base class and banner API, keep its behaviour, and show a readable rationale dialog with standard OK and Cancel buttons.

Right now the grid screen overrides checkMode, which asks a static MivorioActivity.ActivityHelper to check(this, "none"). It overrides refreshAds to call the parent and then AdBanner.load with just the activity and the contentAdLayout LinearLayout. Its create path calls setupActivity before it looks up the recycler. The base activity now declares shouldDisplay as the abstract check, loadAds as the hook that runs on resume, and setUpLayout as the method that sets the content layout, the title and the Up arrow. So this class overrides methods that no longer exist and never supplies the abstract one. AdBanner.load now takes a third argument, an AdSettings.AdPlacements value, so both of this screen's banner calls fail to compile.

I will follow the base class rather than add shims that keep the old names alive. The helper field becomes a MivorioActivity.DisplayPolicy, and shouldDisplay returns helper.shouldDisplay(this, "none"). Going by that class, the "none" mode always lets the screen show, as before. refreshAds becomes loadAds, still calling super first. setupActivity becomes setUpLayout. Both banner loads pass AdSettings.AdPlacements.CONTENT, the placement DashboardActivity now uses for the same layout id. I keep the "none" mode string as it is, since the policy puts no condition on it.

The wallpaper code calls WallpaperFallback.isEnabled and isSupported. Those helpers probably move to isPreferred and isAvailable along with the rest of the renames, and I still need to open WallpaperFallback to confirm the new names mean the same thing. The direct stream path should still apply only when wallpaper is enabled, the SDK is below 9 and the fallback is not chosen. The ActivityNotFoundException branch should still open the fallback screen when one exists and otherwise set the asset directly.

The rationale dialog uses android.support.v7.app.c.a with calls named b and a, and it is unclear what those calls do. Gallery212050_Content now builds its confirm dialog with AlertDialog.Builder, setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, and I will match that here. The same onclicklistener goes to both buttons, as before, so its which-button handling decides whether the permission request goes ahead. I need the AlertDialog import from the v7 support package. Showing it through create().show() keeps the current flow.

A test should check that the grid screen is not finished in onCreate, because the policy lets "none" through, and that resuming it calls AdBanner.load with the CONTENT placement on contentAdLayout. It should also check that the rationale dialog shows the message with OK and Cancel buttons, and that each button reaches the shared listener. Those checks leave the layout setup and the banner call in the create path unchecked, and the two wallpaper branches still need a run after the WallpaperFallback names are confirmed.